The playlist screens pass a bare 86400000L to loadPlaylist as the maximum age of a saved playlist. A reader has to work out that this is one day, and several files need comments to explain it. The literal should be replaced with a self-describing named duration. Behaviour must stay exactly the same, including the 0 used while track info is shown.

In this activity, loadPlaylist gets 86400000L in two places. One is the expandable-playlist branch, which passes 0L when showingTrackInfo or showTrackInfo is set and otherwise the one-day value. The other is the status check, which calls loadPlaylist with the one-day value when the status is PlaylistStatus.SAVED. The number is correct, but it is a magic constant. The same literal appears in the sibling Audio activities, and there comments spell out 24 × 60 × 60 × 1000. Rather than add a constant of my own, I'll use Android's DateUtils.DAY_IN_MILLIS. It is already a long, it equals 86400000, and it reads as what it means. That needs an import of android.text.format.DateUtils.

The ternary conditions and the 0L branch stay untouched, so the values passed do not change. The same swap goes into the other Audio activities for consistency. Some of them keep comments that cite 86,400,000 ms, which is still accurate. There is no new logic to test. At most, a check could pin that the SAVED path still requests a maximum age of 86400000 ms, and that 0 is still passed while track info is showing.